The weather API code stores server fields into unrelated slots on the weather model: air quality lands in latitude, humidity in PM2.5, the current temperature in humidity, the life indices in sunrise/moonset and so on. Forecast text shows the wrong value, and the "fdn" wind code shows the "fdb" wording. Two different city types are also mixed. The result is confusing to read and easy to break. I want every server value stored and read under a name that matches its meaning. Forecast lines should show the weather description, each wind code should get its own wording, and one city type should be used throughout.

Today the parser in WeatherApi reads the get.do JSON keys and pushes each value into whatever setter happened to exist on WeatherInfo. "aqi" goes to setLatitude, "humidity" to setPm25, "temp" to setHumidity, "pm2_5" to setLongitude, "quality" to setIcon, "ultraviolet" to setSource, "windy" to setDescription, and the seven index_* strings go into sunrise, moonset, moonrise, sunset, temperature high/low and wind power. The trailing comments are the only record of what each slot really holds. DayForecast has the same problem in a smaller way: the weather code goes into setWeather, the resolved text into setWeatherDescription, and formatForecast then prints getWind. That last call probably is not the description at all, so the forecast line shows the wrong fourth argument.

The root cause is a model whose field names do not describe the data. Adding more comments would not fix that. The cleaner route is a WeatherInfo whose fields mirror the server keys and the weather table columns: cityCn, cityEn, cityFn, aqi, pm25, pm10, o3, no2, so2, quality, humidity, temperature, indexCl through indexXc, windy and ultraviolet. DayForecast gets getHighTemperature, getLowTemperature, getWeatherCode and get/setWeatherText. Once those exist, the parser becomes a one-to-one mapping, and formatForecast can pass getWeatherText, which is what the format's fourth slot is meant to hold. I am updating that comment to say "weather text" instead of "wind".

While reading describeWind I noticed that "fdn" maps to StringRes.windFdb. Every sibling code uses its own resource, for example fxn maps to windFxn, so this is a copy slip and should point to windFdn. On the city side, the file imports one CityInfo and spells out com.torvonix.android.weather.item.CityInfo elsewhere. I am switching to the single model2.CityInfo for locateCity and for the city list. In that list, the ids collected for the lookup come from getId, while the returned map is queried with city.getCode(). Collecting getCode as well keeps the lookup and the check on the same key.

Several things have to move together. CityDao.toContentValues must use the new getters, or the columns will be written from the wrong fields. The old code happened to be self-consistent, writing "temp" from getHumidity, but only by accident. The load path that builds WeatherInfo from a cursor probably needs the same treatment. PlaceHelper.toPlaceItem must now return model2.CityInfo, and that still needs a look. So do any UI classes that called getName, getPm25, getHumidity or getWind expecting the old meanings.

The edge cases are unchanged. Missing keys still throw JSONException rather than producing a partial object. The forecast loop still requires a non-null list and integer weather codes. Code 200 still uses its dedicated string, and any other code must index inside weatherDescriptions. The windy string must not be null before describeWind splits it. parseDoubleOrZero still guards the pollutant values. Humidity and temperature stay ints, while pm25 becomes a double because it now receives the pm2_5 value.

A test should parse a sample get.do payload and assert each getter on WeatherInfo and each DayForecast against its matching key, especially temperature versus humidity and aqi versus pm25. It should check that formatForecast includes the weather text for both metric and Fahrenheit output, and that a "fdn" windy code produces the windFdn string. A round trip through CityDao should store and reload identical values. Marking selected cities should flag exactly those whose code appears in the stored map.